The Tentacool entity's swimming animation is hard to follow. Its pitch, roll and stroke state sit in fields with numbered, meaningless names. Its parameters are called par1World, par2, par1 and par2. The numbers are written as long double literals with redundant casts. Anyone tuning the swim cycle or the renderer has to work out which field is which from how it is used. The fields, the parameters that have a clear role, and the numeric noise should read by meaning. The entity's movement and the rendered animation must stay exactly as they are.

Every tick, e() saves the current values into "previous" fields. It then advances a phase by a per-entity step and wraps the phase at 2π. On each wrap there is a 1-in-10 chance of drawing a new step. In water (H() true), the first half of the cycle drives tentacleAngle and a thrust. Past 0.75 of that half, randomMotionSpeed is reset to 1, along with another factor. That factor then decays by 0.8 or 0.99 per tick, and it is added, times π·1.5, onto an accumulating angle. A third value eases toward the pitch given by atan2 of horizontal speed against s. Out of water, that same value eases 2% per tick toward -90. So field_21089_a is the body pitch and field_21087_c the body roll. field_21085_g is the swim phase and field_21080_l its step. field_21079_m is the roll speed. The fields ending _b, _f and _h are the previous-tick copies. The renderer confirms the pitch and roll pairing: its rotation hook interpolates exactly those pairs.

The cause is plain: these names carry no meaning. I will name each field by what the tick code does with it: bodyPitch, prevBodyPitch, bodyRoll, prevBodyRoll, swimPhase, prevSwimPhase, swimPhaseStep and rollSpeed. I will also rename the parameters: world in both constructors, looting for the drop method's second argument, and strafe and forward for a_. The existing comment already says a_ ignores those two arguments.

I am also dropping the numeric noise, and I need every change to be bit-for-bit neutral. -0.6000000238418579D is exactly the double value of -0.6F. 0.9800000190734863D is exactly the double value of 0.98F. Writing the float literals gives the same operands after widening. The (double) casts on float products and on f only spell out a widening Java does anyway, so removing them leaves the results unchanged. I keep the single-precision literals rather than switching to clean 0.6D and 0.98D. Those would look tidier but would slightly change the bounding-box offset and the fall damping. I am leaving the obscure member names alone: r, s, t, bd, k.F, gk.a and gk.e. They come from the base classes, so they cannot be renamed here.

One edge case: rollSpeed keeps decaying in the second half of the cycle but is never reset there. The previous-copy assignments must stay at the very top of e(), ahead of the phase increment, so each pair still holds two consecutive ticks. The wrap check keeps its strict greater-than against 2π.

The pitch, roll and previous fields are public, so every reader must follow the rename. RenderTentacool reads the pitch and roll pairs and gets the new names. Its own numbered helper methods get readable names at the same time, and its comment pointing at the old method name is corrected. The sibling entities and EntityWaterRenlafen get the same parameter cleanup so the style matches. Anything else that reads these fields, such as a model class or a Tentacruel subclass, probably needs updating too, and I still need to search the project for the old names. The constructor and a_ signatures keep their types, so callers and overrides are unaffected.

A test should run a seeded entity through several hundred ticks, both in and out of water. It should check that swimPhase, swimPhaseStep, bodyPitch, bodyRoll, tentacleAngle and the velocity fields r, s, t match the previous behaviour exactly. It should also check that swimPhase stays within (0, 2π] after each wrap. Finally, it should check that the renderer's interpolated pitch, roll and tentacle angle at a partial tick of 0.5 are unchanged.